When a download finishes, the file handed to the finish callback can still show a percentage below 100. It may even show 0 when the server sends no content length. A completed file should always report 100 by the time the finish callback runs, so progress displays agree with completion.

Both handlers in FileDownloader treat message code 2 as completion. Each marks the entry isFinish, stores LocalFileLength from arg2, and calls mTransfercb.onFinish. DownloadPercent is left at whatever the last code-1 progress message set. DownloadTask computes that percent with integer division, and it now holds 0 when RemoteFileLength is not positive. So a download with an unknown length finishes while still reading 0%.

I could make DownloadTask send a final progress message of 100. Setting DownloadPercent to 100 at the point where code 2 is handled is simpler and ties the value to the completion signal itself. It has to go in before onFinish is called, and in both handler blocks, since they duplicate the same case. A stopped DownloadTask now deletes its temp file and sends no code 2, so it never reaches this path and never gets 100. A test should download from a source without a content length and check that onFinish sees DownloadPercent 100. It should also check that a stopped download never reports finish.